When the add-shipping screen is opened from the web page (electFlag 2), the send and receive address pop-ups are never set up, because no order details are passed in. This path should open normally, with address pop-ups that list no areas.

In case 2 of the electFlag switch, the activity only fills addTransRelPostBean: it sets TRID to 0 and reads OrderId from the "orderId" extra, falling back to -1. It never assigns orderDetials. Later, initSendAddsPop and initReceiveAddsPop run only when orderDetials is non-null. So in this mode they are skipped, and any later use of those pop-ups probably fails or does nothing. I could drop the null guard, or add separate empty-list branches to each pop-up init. It is simpler to give case 2 an empty Orders instance, built through the inner-class syntax new GetOrdersResponseBean().new Orders(), so both pop-ups are built the same way as in case 1.

Edge case: I need to confirm that the pop-up init code and the adapters handle an Orders whose area collections are null or empty. If they assume the lists are non-null, they need a guard. I'll also update the comment at the guard to note that case 2 lists none. A test should open the activity with electFlag 2 and check that both pop-ups exist, show empty lists, and don't crash when shown.